Several places in the app open a Realm instance and never close it: the user, address and unsubscribe repository reads and writes, and the sign-out paths in Settings and after an authentication error. Each call leaves one more instance open, which leaks resources over a session. Every open should be matched by a close, including when the Realm work fails. Separately, when an archive or unsubscribe request is still in flight and Home starts a poll, Home should still report the first result and not lose it. Both behaviours need tests.

Today most repository methods call Realm.getDefaultInstance() and just use the instance. In UnsubscribeRepository, countNonFailedUnsubscribes, loadArchivedUnsubscribes and loadUnsubscribesWrapped run their queries and return. Nothing closes the instance afterwards. The insert path there, and insertOrUpdate in UserRepository, have a catch that cancels an open transaction and logs, but no close on either the success or the failure path. UserRepository.loadUser leaks the same way. Outside the repositories, AuthHelper and SettingsActivity each call executeTransaction on a fresh default instance and drop it, and TestApp.reset does the same with deleteAll. Each of these leaves one more open reference every time it runs.

For the read methods I'll wrap the body in Kotlin's use on the instance. That closes the instance on a normal return and on a throw, and the outer try/catch still turns a failure into 0, an empty list or null as before. Calling close() by hand at each return would be easy to get wrong. Query results must be turned into plain objects before the instance closes, because managed rows can't be read afterwards. toUser, toPKUnsubscribe and the count already produce detached values inside the block. I still need to check that the PKUnsubscribeWrapper objects built in loadUnsubscribesWrapped don't hold on to managed results. The write methods keep their existing try/catch with the transaction rollback and gain a finally that closes the realm. The close has to come after cancelTransaction, so an instance is never closed mid-transaction. The sign-out paths get the same use treatment around executeTransaction.

AddressRepository probably has the same pattern, and the new test drives insertOrUpdate, loadAddress, loadAddressesForIds and loadAllAddresses, so it needs the same look. Any other place in the project that calls getDefaultInstance without closing should get a look too.

The tests count open instances through Realm.openInstanceCount. repositoriesCloseEveryRealmTheyOpen signs in, uploads one unsubscribe and fetches the user through UserAPI().getPolls(). It records the count, then drives every repository method: save and load for users, the four address calls, and save, count, archived and wrapped loads for unsubscribes. Afterwards the count must be unchanged. In the account tests, assertSignedOutTo will take the count taken just before sign-out and check that it is the same afterwards, both for the Settings button and for the OK on the authentication-error dialog. TestApp.reset has to close its own instance too, or every test would start with a growing count.

The second concern is HomeService. A user can archive or unsubscribe while Home refreshes. The unsubscribe answer should reach the delegate even though a poll starts right after it. I suspect HomeService currently replaces or disposes the pending call when poll() starts, so the unsubscribe result is dropped. I need to read its subscription handling before deciding on the fix. The outcome I want is that each call's result is delivered independently.

The test for that, archiveInFlightWhenHomePollsStillReports, swaps the io scheduler for trampoline through RxJavaPlugins so both requests finish at once. It restores the handler in a finally block. The results then wait on the main looper until it is idled, just as they would while Home is busy refreshing. It records what onDataReceived gets and asserts that the delegate sees an UnsubscribeResponse and then a PollResponse, in that order. If the earlier result were cancelled, only the PollResponse would arrive.